The community and post screens do not refresh after local writes. After creating or updating a community, the "all communities" and "followed communities" lists stay stale. After voting on, pinning or otherwise changing a post, the feed and community post lists keep showing old values. Meanwhile, unrelated live queries such as the search tab, user profile and app directory are re-run on every one of these writes. Each write should refresh exactly the live queries that read the data it touched, and nothing else. The database interface should expose every query holder the store implementations depend on, under its current type.

Today the `AppDatabase` interface declares each query holder against older underscore-style types: `Community_allPosition_Queries`, `Community_positionQueries`, `DbCommunityQueries`, `DbPostQueries`, `CoreQueries`, `DbMobileConfigurationQueries`, `SearchTab_queriesQueries` and the rest. The store implementations read these properties inside their `notifyQueries` lambdas. The interface's own comment says a write only notifies the live queries its holder chooses to list. So a wrong list is a silent bug: nothing fails, the UI just doesn't update.

The lists are wrong in a consistent way. `createCommunity` and its sibling update in `CommunitySimpleQueries`, and the `dbCommunity` write in `CommunityQueriesImpl`, all notify `communityPositionQueries`, `postShareQueries`, `appDirectoryEntryQueries`, `appDirectoryQueries`, `searchTabQueries` and `userProfileQueries`. Some also notify post list and detail queries. They never notify `communityAllOrderByPosition` or `getCommunityFollowedOrderByPosition`, and those are the queries the community lists actually observe. The post writes in `PostQueriesImpl` notify `postShareQueries.selectQueries`, `communityWritablePositionQueries` and `userProfileQueries`. They skip `postQueries.queries`, the pinned-post positions and `feedPostPositionQueries.postPositionQueries`.

The fix is to make the interface and the lists agree. I'll retype each property to the holder that actually implements it:
- `CommunityAllPositionQueries`, `CommunityFollowedPositionQueries`, `CommunityPostPositionQueries` for the position holders
- `CommunityListStore` for `communityQueries` and `CommunityPostStore` for `postQueries`
- `CommunitySettingsStore` for `postShareQueries` and `CommunityFollowersStore` for `feedPostPositionQueries`
- `CommunityRecommendationStore` for the writable positions and `CommunityStore` for pinned post positions
- `SearchContract` for `instanceQueries` and `SuggestionsPresenter` for `searchTabQueries`

`coreQueries` becomes `mobileConfigurationQueries: ContentRepository`. `communityPositionQueries` gives way to `communitySimpleQueries: CommunityCreationStore`, because the community write lists now reference `database.communitySimpleQueries.queries`.

I could make every write notify every holder, which would be correct but wasteful. I could also keep the old property names and alias the types. I'm keeping explicit per-write lists because that is the model the interface documents. I'm also using one shared, alphabetised set for all community writes, so the three call sites can't drift apart again.

Several other files have to move with this. `CommunityQueriesImpl` goes from private to internal so the database implementation can hold it under `CommunityListStore`. The adapter property names it and `PostQueriesImpl` decode through follow the column-style names, such as `community_descriptionAdapter` and `post_user_voteAdapter`. The `QueryCommentCount` field becomes `postCommentCount`. Anything still reading `coreQueries` or `communityPositionQueries` needs a look, since those names go away.

There are a few edge cases. The community lists now include `communityQueries.selectById`, `followStateQueries` and `requestAccessStateQueries`, so a detail screen refreshes too. The comment above the second `CommunitySimpleQueries` notify says its own queries list is excluded. That no longer holds once `communitySimpleQueries.queries` is in the set, so the comment needs rewriting. The numeric identifiers passed to `notifyQueries` must still match their `execute` calls, and I'm not touching them.

Tests should observe the live queries rather than read the tables:
- Creating a community re-emits the all-communities and followed-communities queries.
- A vote, pin or like change re-emits `postQueries.queries`, the feed positions and the community post positions.
- None of these writes re-runs the search tab or user profile queries.